The map and stage data types use names that have nothing to do with what they hold, so code reading map rewards and stage slots is confusing and easy to get wrong. Coins come from getX, trophies from getTimer, a slot's type from getMinY, and so on. Accessors should be named for the game data they actually carry (gold, fragments, missiles, stages, position, type…) so callers read correctly.

Right now SelectMap fills its slot arrays from carState.getItems(). For each entry it reads the position from getDepth(), the type from getMinY() and the level from getMinX(). Further down, the reward summary reads coins from getX(), the item id from getY(), missiles from getAngle(), and the rest in the same way, ending with trophies from getTimer(). The values are correct, but the names describe geometry or sprite state and not the map and stage fields they hold. That makes every call site a guessing game. A rename at a call site alone would not help, because the accessors themselves carry the wrong names. So I am renaming the fields and accessors in CarState and GridLayout: stages, gold, fragment, missiles, mines, shields, speedUps, bombs, fuel, trophies, id and requiredCups on the map, and number, position, type, first/second/third prize and tasks on the stage.

The mapping has to be exact. getMinX becomes getNumber, getMinY becomes getType, getDepth becomes getPosition and getWidth becomes getFirstPrize, so no value swaps meaning. Every caller moves with it. That includes TasksAndTools' reward loop, GameConfigTest, and probably the maps.xml parser that calls the setters, which still needs a look. No behaviour should change. GameConfigTest should pin the renamed accessors to the same values: id i+1, stage counts per map, "2 22 2 3000" for number/position/type/firstPrize, and the null tasks on map 2.